The Parcelable entity classes, starting with BarrageEntity, are cluttered with needless indirection. toString copies one field into a throwaway local before concatenating, and the static initializer builds the CREATOR through a temporary variable. The code should read directly, with the same behavior, so it is easier to maintain.

Right now BarrageEntity.toString assigns this.content to a local named content and then concatenates it with the other fields read straight from this. Only one field gets this treatment, so the method reads as if something special were happening to content when nothing is. The static block likewise creates a local Creator<BarrageEntity> named creator, implements createFromParcel and newArray on it, and only afterwards assigns it to CREATOR. Both are pure noise. I'll reference this.content inline and assign the anonymous Creator to CREATOR directly. The output string, the "BarrageEntity(" label and the field order all stay identical.

The same pattern appears in the sibling entities, and I'm applying the same cleanup there. In those classes I'm also dropping the redundant boxing casts on the parcel-reading ternaries. The ternaries and the order of reads stay untouched, so the parcel layout doesn't change. For BarrageEntity, a quick test should check that toString output is unchanged and that CREATOR is non-null. It should also check that writing an instance to a Parcel and reading it back through CREATOR gives an equal object, and that newArray returns an array of the requested size.